When a CRUD flow's optional follow-up FlowAction is missing, `ContextManager.injectCustomerContextInformationByFlowAction` throws a NullPointerException. The bank variant already ignores a null flow action. The customer path should do the same, so that CRUD flows without a follow-up action work without crashing.

Right now `injectCustomerContextInformationByFlowAction` dereferences `flowAction.getEventType()` straight away, and the comment says plainly that, unlike the bank variant, a null flow action or event type throws. A CRUD flow's follow-up FlowAction is optional, so a CRUD call can probably hand null to this method and crash it. The bank variant already skips a null action. The smallest fix that keeps both paths consistent is to wrap the whole body in a `flowAction != null` guard. With the guard, the back-event handling that builds the `CUSTOMER_ID_PARAM` output parameter is skipped for a null action. So is the later `injectContextInformationByScreenFlow` call. For a non-null action, behaviour stays the same.

A null event type on a non-null action still throws. That case is outside this request, and I update the comment so it speaks only of the null flow action. I leave the callers alone. The bank variant's check is worth a look to confirm it matches. A test should call the method with a null flowAction and expect no exception and no change to the screen flows. Other tests should confirm that a back event still gets the customer-id parameter and that a screen-flow action still injects context.